The managers' "loading" flags and their isLoading() checks actually mean the data has finished loading. The name reads as the opposite, which confuses anyone gating save or exit on them. The names should say "loaded", so that callers and tests read correctly.

In FolderManager, folderLoading starts false and is set to true only at the end of the background load thread, after the list has been assigned. isLoading() returns that flag. ClothesManager follows the same pattern: its two mini flags are set through setters after BitmapUtil's listener returns. GuiManager's exit and save paths require every isLoading() to be true before saving, and the startup test waits for all three to be true. So "loading" here really means "finished loading". Anyone reading the code would expect the opposite. I'm renaming the field to folderLoaded and the method to isLoaded(). This is cleaner than inverting the values, because inverting would change the semantics and the ordering that every caller relies on.

The rename has to reach every caller. That covers GuiManager's two checks and its comment, the comment in FolderManager's load, ClothesManager's fields, setters and isLoaded(), BitmapUtil's setter calls, and StartAppTest's waitFor. TypeManager probably needs the same rename, and that still needs checking. Behaviour should not change. The startup test should keep passing by waiting on isLoaded() from all three managers before MainActivity starts.